The auth email reducer still uses the older text-field validation API. That API is being reorganized into an email-specific validation type and a renamed way of attaching validation to the input state. This reducer has to move to the new API so it compiles and behaves as before.

Today AuthEmailReducer checks each typed text with emailValidator, the same predicate that drives the login button. It maps the result to FieldValidation.EmailField(false) or FieldValidation.Invalid(false) and stores that together with the raw text through emailInputState.withField(field = ..., text = ...). The validation types are moving out of the textfield package into textinput as EmailValidation, with the same EmailField and Invalid cases. The state holder is also changing: AuthEmailState now types its field as InputState.EmailFormState, and the updater is now named withValidation and takes a validation parameter. That is why this reducer no longer compiles.

I keep the logic exactly as it is. Only the import, the type names and the method and parameter names change. The shared predicate still ties button and field validity together, and invalid text is still stored. I'd still check that withValidation keeps the text it is given. A test should confirm that an invalid email yields Invalid while keeping the typed text, and that a valid email yields EmailField in step with the button state.